The coupon list view model stores the parameters for each use-case call (loading the list, updating counts, using or grabbing a coupon, validating a discount) in a variable typed as the generic `UseCaseParams` base. That hides the concrete parameter type. It probably no longer fits use cases that expect their own specific parameter class. The calls should keep their concrete parameter types.

Each call in `CouponListViewModel` builds a concrete params object, such as `GetListCouponUseCaseParams(priority)`, `UpdateCountsCouponUseCaseParams(getCouponsCountsIdList())`, `UseCouponUseCaseParams(couponItem.id)` or `ValidateCouponDiscountUseCaseParams(couponBoxItemId, platformStr)`. Each one is then assigned to a `val params: UseCaseParams`. That explicit annotation upcasts the value, so the compiler only knows it as the base type when it reaches the use case. Other use cases in the project are probably moving to typed parameters. If these coupon use cases now take their own concrete params in `execute`, the upcast stops the code from compiling, or it forces a cast. I could add casts at each call site or annotate with the concrete classes. Dropping the annotation and letting Kotlin infer the type is simpler, and it stays correct if a params class is renamed.

The constructed values and their arguments stay exactly as they are, so runtime behaviour should not change. I still need to check that each coupon use case's signature accepts the inferred type and that `UseCaseParams` imports are still needed. A test should confirm that each action still forwards the right values to its use case: the priority flag, the count id list, the coupon id, and the box item id with the platform string.